The red pack dialog keeps one static shared instance, and that instance holds a static reference to the last Activity passed in. After the dialog is torn down, that finished Activity stays reachable and can leak. Once the dialog is gone, the reference should be released, and later requests should get a fresh dialog.

Right now getInstance stores the given Activity in a static field and hands out one static RedPackDialog. The Activity is used to build the open request's observer. Nothing ever clears either static, so once the dialog fragment is destroyed, the old dialog and the Activity it last saw both stay reachable for the life of the process. I'll override onDestroy, call super, and then set both instance and activity to null. That makes the next getInstance create a new dialog, and I'll update the getInstance comment to say the shared instance lasts only until it is destroyed.

I'll only clear when instance == this. A stale dialog being destroyed late shouldn't wipe out a newer instance or the Activity that instance holds. I'm choosing onDestroy over onDismiss because a dismiss can be followed by the same instance being shown again. A test should check that getInstance returns a different object after the shared dialog is destroyed, and that destroying a non-current instance leaves the statics alone.